The constructor parameters of EMPickerButtonBase are called iconAlignment and isPrimary. The values passed through them act as a sizing guide string and a flag for drop-down support, so the names mislead anyone writing a subclass. Rename them to match what they actually mean, with no change in behavior.

Both EMPickerButtonBase constructors take a String and a boolean named iconAlignment and isPrimary. They pass them, unchanged, to the CPIconLabelButton super constructor, or to the other constructor via this(...). Subclasses such as EMCloudFileTypePickerButton pass a text value string and true into those slots. Read in that light, the string works as a sizing guide for the button's width and the boolean as whether a drop-down is supported. The current names point readers toward the wrong meaning. I'm renaming them to sizingGuide and supportsDropDn and updating both constructors. The contextId overload keeps its order and only forwards differently named arguments.

Java parameter names don't affect callers, so no call site breaks, and there's nothing behavioral to test. I also plan to rename EMCloudFileTypePickerButton's textValue to sizingGuide for consistency. Whether CPIconLabelButton's own parameter names match should probably still be checked.